The consumption-record list reuses a general post entity, so its date, amount and type travel in fields named summary, iconUrl and detailUrl. Anyone reading the adapter or the activity that fills it has to remember that "iconUrl" is really money. The list should be backed by a record type whose field names say what they hold: id, dateline, money and type. The screen should look and behave the same.

Today DetailItemAdapter casts each item to PostInfo. It shows summary as the name, parses iconUrl as a float to choose a plus sign and color, and puts detailUrl in the count text. ConsumeRecordActivity fills those PostInfo fields from the JSON keys id, dateline, money and type. Other handlers in the project lean on borrowed entities in the same way, for example userInfo.commentTitle for the mobile number and UserInfo for pay options. Those get their own types in the same cleanup. I'd rather add a small dedicated class with four public String fields than rename PostInfo's fields, because PostInfo probably still serves real posts elsewhere.

The adapter's behaviour must not change. An amount greater than zero gets "+" and goods_red. Zero or a negative amount shows as is in drawer_gray. An unparsable money value, or an item that is not a ConsumeRecord, still goes to the catch block and is only logged, which leaves the fields set before it in place. The class comment must now say items hold only ConsumeRecord. The activity has to build ConsumeRecord instances, because a stray PostInfo would fail the cast silently. A test should feed records with positive, zero, negative and non-numeric money and check the text and color of each, and check that dateline and type land in nameText and countText.